In the think-report list, a pull-to-refresh done while a load-more request is still pending can let that next-page response land on top of the refreshed first page. A failed load-more can also leave the page counter ahead. Refresh and paging should stay consistent.

Right now getThinkReportSuccess takes any response, reads its currPage and totalPage, and fills the adapter from it. It does not check whether the response still fits the current state. If the user scrolls to trigger load-more and then pulls to refresh, isPullRefresh is set while the older next-page request is still in flight. When that older response arrives, it is treated as fresh data. The fix is to drop the response early when isPullRefresh is true but currPage isn't 1. I return before mTotalPage is touched, so a stale total can't leak through either.

On the failure path, load-more probably bumped curPagePosition before sending the request. A failure therefore leaves the counter one page ahead, and the next attempt would skip a page. Decrementing it before loadMoreFail fixes that. I still need to check exactly where curPagePosition is incremented. Tests should cover a late page-2 response during refresh being ignored, and a retry after a failed load-more asking for the same page again.